The audio list observer still relies on an unclear helper class, `td.i_2`, for its null checks. It also imports the fragment binding from a short `app.databinding` package instead of the app's full application package. The observers and fragments should use the standard Kotlin runtime checks and the real binding package so the code builds consistently and is easier to read.

Today `ListAdapterObserver.onChanged` casts the emission to a `List` and calls `i_2.f("this$0", fragment)` as a null guard on `AllAudioFilesFragment`. It then sets the loading view's visibility, which defaults to GONE (8) and becomes VISIBLE (0) only when the list is empty. Before attaching `fragment.adapter` to the recycler view, it calls `i_2.m("adapter")` and then `throw null` if the adapter is null. The name `i_2` says nothing about what it does, and the meaning has to be inferred from the arguments. The binding import points at `app.databinding`, but the generated binding lives under `com.evvirio.screen.mirroring.tv.cast.app.databinding`.

I am switching to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`. These state the intent directly. The argument order flips for the null check, so that call has to be reordered and not just renamed. The control flow, the visibility logic and the trailing `throw null` stay as they are. The same rename runs through the artists, album and live-data observers, and the binding imports change there too, along with the `Fragment` type import in the album observer. A test should confirm that an empty list shows the view and a non-empty list leaves it GONE. It should also confirm that a null adapter still throws the uninitialized-property exception naming "adapter".